In the plan editor, the previous/next day buttons and the day chips should stay in step. After picking a weekday from the chips, next and previous should move from that picked day and wrap around the week, so the chosen day's exercises are the ones shown and edited.

WeekShiftAction reads state.dayOfWeek, steps it one day forward on one branch and one day back on the default branch, and passes the result to onDayChange. DayOfWeek arithmetic wraps, so SUNDAY steps to MONDAY and MONDAY steps back to SUNDAY, and I keep relying on that. PlanEditState is being reshaped so it names the shown day currentDay and the header's mode selectionMode, replacing dayOfWeek and layoutState. The pager and this action have to read from the same field. Otherwise a chip pick and a next/previous press could work from different days. I could keep an alias for dayOfWeek, but it would probably just leave two names for one value. So I rename the reads here and in WeekPagerContent, where the day and the header mode are read, and check any other readers of the old names.

A screen test should open the day chips, pick FRIDAY, press next, and expect the selected day to be SATURDAY. Ideally it also checks previous, and the wrap at the ends of the week.